Several Facebook calls in the game's social library misbehave. Checking a permission never looks at which permission was asked about. Reading achievements for a given user goes to the wrong graph path. Logging out leaves the player logged in. Posting a photo without a dialog, when publish permission is missing, asks for permission but never posts afterwards. Open Graph actions go to the wrong path and can crash on short parameters. Each of these should do what its description says and report back to the engine, so the game's Facebook features work end to end.

`hasPermission(permission)` posts a runnable built without the permission, so that runnable cannot know what to look for. I want it to carry the string, query "me/permissions" and call `nativeOnFBDialogDidComplete` when the permission is listed and `nativeOnFBDialogDidNotComplete` when it is not. That is a constructor argument on `FacebookAndroidGLSocialLib$16`, and the call site passes `permission` through.

The achievements branch has its test inverted. It reads `user != null && user.length() <= 0`, so an empty user produces the path "/achievements", and a real user id falls through to "me/achievements". The condition should be `length() > 0`, so a given id reads `<id>/achievements` and anything else reads "me/achievements". The logout runnable has the same kind of slip. It closes the session only when `!Session.getActiveSession().b()`. `b()` is probably the "is open" check, so an open session is never closed and `appId` is never reset. Dropping the negation closes an open session, clears the active session and nulls `appId`.

`PostPhotoToWallWithoutDialog` decides from `currentSession.h()`, the permission list held in the session. When `publish_actions` is missing, it stores `pendingMessage` and `pendingPhotoData` and asks for publish permission. Nothing in this method posts once the grant arrives. The pending-action runnable `$20` asks "me/permissions" for `publish_actions`. If it is granted, it replays through `handlePendingAction`. If it is missing, it asks for publish permission when `askIfMissing` is set, with the grant coming back through `onSessionStateChange` as OPENED_TOKEN_UPDATED. Otherwise it resets `pendingAction` and reports "Facebook Android SNS ERROR: publish permission not granted". Rather than patch the inline runnable, I move the body into a named runnable, `$26(message, photoData)`, that probably feeds that same pending path. That way the photo post resumes after the grant, and the permission decision comes from the server instead of the session's own list.

`postOpenGraphAction` has three problems. It compares `param != ""` by reference, so almost any string counts as non-empty. It trims the value by cutting to the first quote and then dropping the last two characters, which throws StringIndexOutOfBoundsException on short input. It also posts to "me/<namespace>:<action>" with the trimmed value under the key `object`. The intended contract is a post to "/me/<namespace>:<object>" with `action` sent under the key named by `param`, and only after publish permission is granted. I move this into `$27(namespace, object, action, param)` so it can go through the same permission-gated flow as the photo post. The body of `$27` still needs writing to match that contract, with no ad hoc trimming.

Several other pieces need to line up. These runnables call into the outer class, so `searchPermissionFromResponse`, `handlePendingAction`, `pendingAction`, `publishPermissions`, `instance` and the native callbacks must be reachable from package-level classes. That needs a check. `WorkerThread` has to be imported from `com.solsatra.GLSocialLib`. The activity must construct the library in `onCreate` and forward `onActivityResult`, or the login and permission round trips never complete. The game request dialog and the feed dialog listener also move into small named classes, `$22` and `$24`.

A Robolectric test against a fake graph should pin down the behaviour. Logging in sets the permission list and an access token. `Logout` leaves `IsLoggedIn` false, and a cancelled login reports DidNotComplete. `hasPermission` answers DidComplete for a granted permission and DidNotComplete otherwise. Achievements for a friend id come from that friend and not from "me". Without the grant, a photo or Open Graph post is held until the grant arrives and then posted, and a refusal reports the publish-permission error.